UiHelper calls the support ActionBar through short, unclear method names like r, s, u and v, instead of the names the appcompat API publishes. The code is hard to read and breaks against the real library. The ActionBar setup and fragment-title helpers should use the proper calls.

In UiHelper, ensureActionBar already uses setSupportActionBar and getSupportActionBar. When it creates the bar, though, it enables home-as-up and the home button through r(true) and s(true). The two setFragmentTitle overloads set the title through u(titleRes) for a resource id and v(title) for a string. Nothing in this class explains those letters, and they are probably not callable on the appcompat ActionBar. I will use setDisplayHomeAsUpEnabled, setHomeButtonEnabled and the two setTitle overloads. Java overload resolution on int versus String keeps the resource path and the string path separate, so behaviour is unchanged. The null-fragment and null-activity early returns stay as they are.

The same single-letter ActionBar calls appear in FragmentDelegate and BaseFragment, and those get the same renames; AlertDialogBuilder has its own single-letter Builder calls, which get renamed too. Some super calls in BaseFragment still use odd names (super.C0, super.w0). Those still need a look, and the rest of the project should be checked for leftovers. A test should confirm that setFragmentTitle sets the toolbar title for both overloads. It should also confirm that a newly created action bar shows the up affordance.